The albums tab shows the wrong song count for each album: the number does not match the album's actual songs. Each album should show how many of its songs sit in folders that are not hidden. The album's options sheet checks this count before it acts, so a wrong value also misleads that sheet.

Right now albumSongCount loops over the media list and, for each item, passes item.albumId to the dao's countPlaylistSongs. That function is meant for playlists. So the album id is probably being read as a playlist id. The result is either zero or the size of some unrelated playlist whose id happens to match. Nothing in the call filters by album, and nothing accounts for hidden folders, even though the options sheet relies on this count.

I'll add a dedicated query, countAlbumSongs, as an extension on DataStoreProvider. It counts rows in song joined to folder where the albumId matches and the folder's isHidden is 0, and it returns 0 when the cursor is empty. I prefer one SQL count to tallying the media list in memory, because the list may not reflect the whole library or the folder visibility. The extension casts the provider to PlaylistSongDao to reach __db. I still need to check that the provider is always that type, or the cast throws. An album whose songs are all in hidden folders should come out as 0.

Tests should cover three cases. First, an album with songs split between hidden and visible folders counts only the visible ones. Second, an album id that equals a playlist id does not pick up that playlist's songs. Third, an unknown album returns 0.